Our Hilt activities mix two declaration styles: some extend their generated `Hilt_` class with no base class named in `@AndroidEntryPoint`, and others extend `AppCompatActivity` directly. Every entry-point activity should use one explicit style, so injection no longer depends on Gradle plugin rewriting and builds behave predictably.

Today `OnboardingActivity` extends `Hilt_OnboardingActivity` but carries a bare `@AndroidEntryPoint`. That leaves Hilt to work out the real superclass of the generated class, which it can probably do only through the Gradle plugin's bytecode transform. Elsewhere, `CreateReservationActivity` extends `AppCompatActivity` directly and relies on the same transform to insert the injecting parent. I want each activity to name its base class in the annotation, `@AndroidEntryPoint(AppCompatActivity::class)`, and to extend its `Hilt_` class. Then the hierarchy is explicit in source and the plugin can be configured or dropped without breaking injection.

The alternative would be to move everything to the transform-only style of extending `AppCompatActivity`. I prefer the explicit form because it works both with and without the transform. I'm applying it to every activity I find, adding the `AppCompatActivity` import where it is missing. For the few activities that extend `AppCompatActivity` directly, I also switch the superclass. Fragments and other entry points probably need the same check.

A test should cover two things. The app must compile cleanly. At least one Hilt instrumented test should launch an activity such as `OnboardingActivity` and assert that its `@Inject` fields are populated after `onCreate`.